The presenter factories, starting with the one that builds TemplatePresenter, still depend on a set of types from the e7 and g7 packages whose names (e_2, h_2, r_2, s_2, c) are unclear. That makes them hard to read, keeps them tied to an odd dependency, and stops them from fitting in with standard Dagger wiring. I want these factories to declare themselves and accept their providers through the ordinary Dagger and javax.inject runtime types, so the DI graph reads like normal Dagger code. Construction and adapter assignment must stay as they are today.

Today TemplatePresenterFactory carries three class annotations from e7 (e_2, r_2, s_2) and implements h_2<TemplatePresenter>. It keeps three public provider fields typed as g7.c, for the model, the view and the adapter, and both the constructor and the static create method take those same g7.c types. The class comment says the factory builds the presenter and then sets its adapter through TemplatePresenterMembersInjector. The opaque names give no hint of their roles. From usage I read them as the Dagger marker annotations, the factory interface and the provider type, so I am swapping them one for one: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, Factory<TemplatePresenter>, and javax.inject.Provider for every field and parameter.

I could keep the e7/g7 types and wrap them in adapters, but that only adds a layer over the thing I want gone. A direct type swap keeps the field names, the parameter order and the create parameter names intact. The body that builds the presenter should only call get on each provider, which javax.inject.Provider also offers, though I still need to check that method body. The same swap applies to the sibling factories (ShareTag, SelectCountry, Feedback, Main), so the graph stays consistent. TemplatePresenterMembersInjector probably uses g7.c as well and needs a look. So does the component code that calls create, because it now has to pass javax.inject.Provider instances. The e7 and g7 types can only be dropped once nothing else imports them.

A test should build the factory from simple lambda providers and call get. It should assert that the returned presenter has the model and view passed in and that the adapter from adapterProvider is set on it. A full Dagger compile of the component then confirms the wiring.